A game has no way to start a Twitter sign-in through the login manager. Today the only path is to reach into the Twitter module and set its activity, callback and authorize call by hand, which skips the manager's login state. Games need one manager call that signs in with Twitter on their activity. Success and errors should reach the game's listener, and the login-in-progress state should stay correct.

Right now the Twitter module (platform 4) only works if someone sets its activity and loginCallback fields and calls authClient.authorize with twitterCallback. The test does exactly that. Nothing passes through the manager, so loggingIn is never set, the default platform stays unchanged, and results never go through notifyLoginSuccess or notifyError. I'm adding a manager method that takes the game's Activity. It bails out when prepareLogin() fails, sets loggingIn, makes platform 4 the default, and wires the module to a LoginListenerAdapter that forwards success to notifyLoginSuccess. On error it calls notifyError and then cancelLogin so the in-progress state clears. Then it starts authorize on the module's authClient. Going through the manager keeps guest and Twitter sign-in under the same state handling, so callers don't touch module internals.

The game must forward onActivityResult to the manager. The test should sign in a guest first and expect "success 1". Then it logs out, calls the new method, and sends results from a foreign activity and from the real one. It waits until isLoggingIn() is false and then checks for "success 4", or the error path when access is refused.